The image compression in the WebView screen calls the Luban builder through opaque, single-letter methods (`a(100)`, `a(path)`, `a()`). These do not match the library's readable API, so the call is hard to follow. The call should use the library's named builder methods so the compression step is clear and builds against the proper API.

Right now, once the photo is saved as a .jpg, the code chains Luban.with(WebViewActivity.this).load(file), then a(100), then a(file.getParent()), sets an OnCompressListener, and finishes with a(). From how it is used, the first call is probably the size threshold below which compression is skipped, the second the output directory, and the last the start of compression. Nobody reading this can tell which is which, and the names probably do not match the library version the project is meant to build against.

I'll replace them with ignoreBy(100), setTargetDir(file.getParent()) and launch(), which fit the apparent meaning. The arguments stay the same, and so do the listener and the surrounding try/catch. Other files probably call Luban the same way, and the dependency declaration likely needs a look too. A test should confirm that compression still runs, writes into the source file's parent directory, and calls onSuccess.